The newspaper adapters, including the carousel in the local store, find their layouts, view ids, drawables and strings through the `AppResources` holder classes (`LayoutIds`, `IdRes`, `DrawableIds`, `StringRes`) instead of the generated `R` class. This is an extra layer that hides where resources come from and makes them harder to follow. The adapters should use standard `R.layout`, `R.id`, `R.drawable` and `R.string` references. Behaviour must stay exactly the same.

In the carousel adapter, the view-building method inflates `local_store_newspaper_item` through `LayoutIds` when there is no view to recycle. It finds the `viewItem` child through `IdRes`. It sets the `carousel_shadow` drawable through `DrawableIds`. Then it looks up `viewItem` again to bind the publication. Those are the only `AppResources` uses in this class. I will change the three nested-class imports into a single import of `com.evsanor.pressreader.android.R` and use `R.layout`, `R.id` and `R.drawable` directly. The other setup calls do not change: background, progress binding, icon flags, image cache and the carousel flag.

I am doing the same thing across the shared adapter hierarchy, so the code stays consistent. That covers `NewspapersBaseAdapter` and its shadow selection per view mode, `LocalStoreAdapter` with its row inflation and the `priv_sort_*` strings, and `MyLibraryAdapter` with its dialogs. Other classes still probably use `AppResources`. I need to grep for them before I could drop the holder, so I am leaving the holder in place for now. I will keep this a purely mechanical rename and not restructure anything.

The swap is only correct if each `AppResources` constant has the same value as its `R` counterpart. If one of them maps to a different resource, or is resolved at runtime, the behaviour would change without any error. That is the main thing I have to check in the holder's definition. The code already treats `priv_sort_cids` and `priv_sort_string` as optional resources, and `NotFoundException` handling wraps those lookups. With `R.string` they must still compile, so the resources have to exist in the build. A test or manual check should confirm three things. The carousel still inflates its item with the carousel shadow and the favourite icon showing. Local store rows render. The sort-order strings still load.